The workload-access searcher still reaches straight into Kotlin standard-library and kotlinx.coroutines classes for four things: its flow return type, de-duplication of emissions, list presizing and the empty result. Neighbouring code such as the account-events repository and the type-system context is moving off those imports onto the project's own flow type and collection helpers, and this class needs to match so the module builds against one set of types. Callers should keep getting the same search stream, with the same results, as before.

Today searchWorkloadAccess returns a kotlinx Flow. On the main path it turns the account uuid into an AccountSpecifier and maps every vault uuid to a VaultSpecifier. The list for those is presized with CollectionsKt.collectionSizeOrDefault, falling back to 10. It then builds a WorkloadAccessSearchQuery and reads the account flow from accountProvider. That flow is tagged with the account uuid and passed through FlowKt.distinctUntilChanged. The code combines it with the item-event subscription on the account's collection, flatMapLatests into the search coroutine, and de-duplicates the output again. On the other branch it wraps EmptyList.INSTANCE in a ResultWrapper and returns a SwitchedFlow. The only library dependencies are FlowKt, Flow, CollectionsKt and EmptyList.

The need comes from the surrounding code. AccountEventsRepository2.observeAccount already hands back the project's Flow2 and finishes through FlowConverter.convert. The type-system context presizes with CollectionUtils2.sizeOrDefault. This searcher probably consumes that account flow through accountProvider, so casting the result to kotlinx Flow no longer lines up. I'll switch the return type, the cast and the locals to Flow2. I'll use FlowConverter.convert at both points where distinctUntilChanged was applied, CollectionUtils2.sizeOrDefault for the presizing, and EmptyItems.INSTANCE for the empty result. Then I can drop the four imports.

I could also keep kotlinx Flow at the edges and adapt just where this class meets the repository. That would leave two flow types in play, and the sibling classes already show the direction: convert at the end of a chain and expose Flow2. Following the same pattern keeps the combine and flatMapLatest wiring in FlowOperators unchanged. It also keeps TaggedFlowValue, FlowTransform and WorkloadAccessSearchCoroutine exactly as they are. Only the wrapping around them moves.

What I must not lose is behaviour. The old code de-duplicated twice: once on the tagged account flow, so an unchanged account did not rerun the search, and once on the final results. I still need to check that FlowConverter.convert really suppresses consecutive equal values. If it only changes the type, repeated account emissions would trigger redundant searches and repeated identical results would reach callers. The presizing helper should treat a non-collection or unknown size the same way, with a default of 10. The empty branch should still emit a result holding an empty list. Whatever checks ResultWrapper contents downstream probably does an emptiness check, not an identity comparison against EmptyList, but that needs a look. Any caller that types the return value as kotlinx Flow has to be updated too.

A test should feed params with several vault uuids and check that the query carries one VaultSpecifier per vault, in order, each scoped to the account. It should take the fallback branch and check for a single emission holding an empty result. It should emit the same account value twice from the provider and assert the search runs once. And it should send an item event mid-search, confirming the earlier search is cancelled and only the latest result comes through.